The WebView setup in MainActivity fetches a second WebSettings object from `webview.getSettings()` even though a `settings` handle is already in use just above. It is redundant and makes the configuration harder to read. Configure everything through one settings reference, with the same WebView behaviour.

In the WebView setup, the code already holds `settings` and uses it to turn off zoom and the built-in zoom controls. It then calls `webview.getSettings()` again into a new local, `webSettings`. It uses that local to enable JavaScript, DOM storage and the database, and to set the database path to the app cache directory. Both names probably refer to the same WebSettings instance, so the second variable only adds noise. It also suggests, wrongly, that the two are different objects.

I'll drop the `webSettings` local and send those four calls through `settings`. The arguments, the order of the calls and the cache-dir path stay as they are, so runtime behaviour should not change. I should check that `settings` comes from `webview` and not from some other WebView. No new test is needed. A quick check that pages still run JavaScript and use DOM storage is enough.